The amount watcher that reacts to edits of the extra and discount percentage fields reuses owner flags and members whose names say something else. Its re-entry guards are isLoadingItems and isMerged, and it refreshes totals through onBeforeSave. This makes the code hard to follow, and it may tie the watcher to unrelated owner state. Each path should have its own clearly named guard, and the watcher should call owner members whose names say what they do.

In the default branch the watcher guards with owner.isLoadingItems. It pushes extraValueEdit's value and extraTableOn into billTable.setExtraPercent, then calls onBeforeSave. Case 0 does the same for discounts, guarded by owner.isMerged. Both paths clear their flag in finally and log errors under "Acc1011". The flags work only as re-entry guards while the update edits the text again. Their names suggest loading and merge state, though. If the owner also sets them for those purposes, a percent edit during a load could be silently skipped, or the watcher could clear a flag someone else set. That needs checking. Whatever it finds, the names are wrong for this job.

I am giving the owner dedicated flags, isSettingExtraPrice and isSettingDiscountPrice, and keeping the extra and discount guards separate so one path cannot block the other. I am also using the owner's clearer names: itemAdapter for the bill table, extraTableTotal and discountTableTotal for the value fields, extraTableEnabled and discountTableEnabled for the toggles, and refreshTotals in place of onBeforeSave. The existing guard pattern stays: check, set, try, and reset in finally. The behaviour in each branch stays the same. The adapter is updated only when it is not null, and totals are always refreshed when the matching option is shown.

The owner class has to declare or rename these members. refreshTotals should probably do only the totals work, not save preparation, so I need to confirm what onBeforeSave did and keep callers that rely on it intact. Every other reference to the old names needs updating. A test should check that editing either field updates the adapter percent once without recursion. It should also check that the flag resets after an exception, and that editing works when itemAdapter is null.